Two lease tests each spell out the same long setup to reach the tenant form. They log in, open room type 21, wait for it to load, press reserve, catch the started activity, build the tenant form from it, and wait for "西溪花园公寓 1-101" to appear. The copies are already drifting: one keeps the controller, the other keeps only the activity. Any change to how signing works has to be made twice. I want a single shared way for lease tests to land on a loaded tenant form, so each test reads as only the behaviour it checks.

Two tests open the tenant form in the same way. The plan-to-checkout test and the start-day-picker test each build a `ModelDetailsActivity` with `modelID` "21". Each waits until the screen shows "㎡", presses `text_reserve_activity_model_details`, and waits for `peekNextStartedActivity()` to be non-null. Each then builds `WriteTenantInfoActivity` from the intent taken by `getNextStartedActivity()` and waits for "西溪花园公寓 1-101". The only real difference is the result each one keeps. The first calls `.get()` right away. The second keeps the `ActivityController`, because it later recreates the form to check a picker that comes back with it. That difference is why the copies already read differently, and why a third test would likely add a third version.

The cause is plain duplication, not a bug. I'll pull the flow into a private static helper, `tenantForm()`. It returns the `ActivityController<WriteTenantInfoActivity>`, because that is the richer of the two results: the first test calls `.get()` on it, and the second uses the controller as it is. Returning only the activity would fail the second test. Returning a pair or taking a flag would be overkill. I keep `loginAs` out of the helper. Both tests log in with the same credentials, but login is a precondition the test states. A future test might want a different user, or might want to test the form with no login at all.

The helper has to keep both waits. The "the tenant form" wait on the address text is what guarantees the backend data has arrived. After the refactor, the first test asserts "单间 I 东 I 20㎡" straight away, so it now leans on that wait inside the helper. I'll write a Javadoc line saying the form comes from room type 21 and is filled from the backend, so a reader knows which fixture the helper depends on. For the helper to be static, `waitFor`, `press`, `screenText` and `shadowOf` must be callable from a static context. They are probably static on `AppTestBase` or statically imported, and I'll confirm that when I compile. If they aren't, the helper can stay an instance method.

On edge cases: `getNextStartedActivity()` consumes the started intent. The helper does this once per call, which matches today's behaviour. If a test calls it twice, each call builds a new model activity, so nothing is shared between calls. After the refactor `root` in the first test comes from `tenant`, as it does now. The `Intent`, `Robolectric` and `ActivityController` imports are still used, now by the helper.

No production code changes. The check is that both tests behave exactly as before. The first test should still assert the room summary, housekeeper selection and checkout plan. The second should still see the picker dialog close after recreation, and see the reopened picker set `tv_startTime` to today's date.